Many UI tests begin with a shared helper that takes a phone number and hands back the main screen, signed in as that user. Its current name, signedIn, reads like a yes/no check on state rather than an action, so a reader of a test cannot tell that the call starts the app and signs a user in. The helper should be renamed so its name says it starts the app and signs in. Every test that uses it must move over, with no change to what the tests do.

Today each of these test classes statically imports signedIn from the shared Ui helper and opens its tests with a line like Activity main = signedIn("+9591000000xx"). In this class that happens in four tests: the banners and category rows test, the carousel test, and the two "more list" tests. The returned Activity is then queried for views, tapped, or sent links. The call does real work: probably it launches the main activity and completes sign-in for the given number before returning. Yet the name reads like a past-tense predicate or a getter. That is the whole problem. It is a naming issue, not a behaviour issue.

I could keep signedIn as a thin deprecated alias that delegates to the new name. That would let call sites move gradually. But it leaves two names for one action in a test-only helper, and all the callers are in this project's own test tree. So I would rather rename in one step and let the compiler find every use. The rename touches the helper in Ui itself, which still needs a look to be sure nothing else refers to the old name. It also touches every test class that imports it: home, categories grids, hot, playlists, search, search see-all, and main. In each one the static import moves to keep alphabetical order, and the call sites change name only.

The phone numbers passed in must stay exactly as they are, because each test class uses its own number, probably to keep the fake accounts apart. No assertion changes. The check is therefore that the test tree compiles with no leftover reference to signedIn, and that the existing tests still pass unchanged. No new test is needed for a pure rename.